The local TCP server's port can be moved through a "socket.port" preference, which only a test uses; the settings screen has to follow that preference too. We want the server always on 8688, the port clients already expect, with that test-only setting gone.

Right now SocketCommunicator takes its port in a constructor. SocketCommunicationService builds it from the "socket.port" shared preference, defaulting to 8688, and AccountSettingsActivity reads the same key to know where to connect. The only thing that ever writes that key is ServiceJobsTest, which grabs a free port. So production code carries a test hook, and the service and the activity have to stay in sync on that preference.

I'll drop the field and the constructor and open the ServerSocket on 8688 directly, with the open and error log lines naming that port. I could keep the parameter and pass a constant, but the preference was its only caller and a fixed port is simpler. The service then uses the no-argument constructor and loses its PreferenceManager import. The activity connects to its existing TCP_PORT. The test stops reserving a free port and connects to 8688. The catch is that the test now fails to open the socket if something else on the machine holds 8688. Any "socket.port" value already saved on a device is simply ignored from now on. The test should still check that a freshly started service answers with JSON on 8688.